ErrorEvent, like several other classes in the app, relies on an unclearly named helper, i_2.a, for two unrelated jobs: rejecting null constructor arguments and comparing fields in equals. The code is hard to read and maintain because of this. Wanted: ErrorEvent and its sibling classes use the standard Kotlin runtime helpers under clear names, with unchanged behaviour for null arguments and equality.

ErrorEvent's constructor checks title, message, positiveAction and negativeAction. For each null it calls i_2.a with the parameter name and then does `throw null`, so construction never finishes with a null field even if the helper returns. Its equals compares all four fields through overloads of that same i_2.a. One opaque name covers both "this parameter was null" and "are these two objects equal", so a reader can't tell which one a call site means without checking the argument types. I want to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the argument checks and areEqual for the field comparisons. I'm not switching to java.util.Objects because the sibling classes (ErrorAction, SubscriptionItem, ArticleStatusLine, SuggestionFeedAdapter, FavoriteService) are moving to the same Kotlin helpers. Keeping them on one convention matters more.

Equality has to stay null-safe. ErrorAction documents that its callback may be null, and areEqual covers that case. The trailing `throw null` stays in place as the guarantee. A test should construct ErrorEvent with each argument null in turn and expect an exception. It should also check that equals returns true for matching fields and false when any single field differs, and that the class and its siblings still compile after the swap.